When I create a new album, set its visibility to 部分可见 with some people picked, then reopen the visibility screen and tap 完成 without changing anything, the people I picked are lost. The album should keep exactly the people picked before.

OrSeeSetActivity already restores the earlier status from newlableList in place of the "公开" default. It never reads the earlier user ids, though. So its userid, name and userIdList fields probably start empty on reopening, and tapping 完成 sends back no people. The album then saves without them. The fix is to read the ids from the caller's "newUserid" extra and rebuild the state from them. I also need to check that the caller passes that extra alongside newGetName.

The state should match the form that onActivityResult builds, where name and userid carry a trailing comma. I give them that same form rather than teach the finish path a second format. userIdList comes from splitting the comma-separated ids. Both steps are guarded with TextUtil.isEmpty, so an album with no picked people behaves as before. A test should create a user, pick them, reopen the screen, tap 完成, save, and check that look_type_user equals that user's id.